The test suite for the legacy screens checks that a member can sign in from the login page, but it never checks what happens after the member taps "forgot password". That tap opens the forgot-password web page. A member who does this and then comes back to log in normally should still be signed in. The sign-in must not be redirected again or left stuck. Add a regression test for this flow so that any breakage in the back-and-forth between forgot-password and login is caught.

The existing login tests build a LoginActivity with Robolectric and type a member card number into login_page_layout_edittext_member_card_no. They then wait until User.getCurrentUser() has a member card model. None of them touch login_page_layout_textview_forgot_password first. So there is no check that state left over from the forgot-password tap leaves a later login intact. That state could be a pending intent, a flag, or the click guard.

I want the new test to follow the real user path inside one activity instance. It enters the card number and idles the main looper. Then it sleeps long enough to get past the app's click guard, which I put at about 600 ms, and clicks forgot password. It asserts that the next started activity is ForgotPasswordWebActivity, importing that class rather than the older ForgotPasswordActivity. I won't fake the return by creating a fresh activity. Instead it fills in login_page_layout_edittext_password, sleeps past the guard again, and clicks login_page_layout_button_login. Without the sleeps the second click would probably be swallowed, and the test would fail for the wrong reason.

The test should pin down two things. First, the current user ends up with a member card model, reusing the existing await helper. Second, getNextStartedActivity returns null afterwards. That null means that once getNextStartedActivity has consumed the forgot-password intent, the login does not start any further activity. An accidental second forgot-password launch or a redirect would show up there. Only this test file changes, and it needs the new import next to the existing forgot-password one.